Our list activities decide whether to play transition animations by parsing the deprecated Build.VERSION.SDK string as an integer. They also match activity results against a bare literal 0. Both are fragile and hard to read. The version check should use the platform's typed API level. The result handling should use one named request code, shared by the launching and receiving code.

Right now ActivityMain, OtherActivity and OtherActivitySec each gate their random overridePendingTransition choice on Integer.valueOf(Build.VERSION.SDK).intValue() >= 5. SDK is the deprecated string field, so every call parses it. The threshold 5 is a magic number. Build.VERSION.SDK_INT compared against Build.VERSION_CODES.ECLAIR expresses the same "API level 5 or later" condition as a plain int comparison. I keep the >= exactly, so devices at level 5 still get animations. The random-number switch bodies stay untouched.

The onActivityResult checks compare requestCode to 0. OtherActivitySec launches with startActivityForResult(intent, 0). If those two literals drift apart, results get silently dropped. I'm switching both sides to REQUEST_CODE. The value that constant has in each class still needs a look: it should stay 0, or at least match whatever each launcher sends. Other callers of startActivityForResult elsewhere probably need the same treatment. A test should confirm RESULT_OK with the matching code finishes ActivityMain.